When xi is positive but close to zero, the log-logistic distribution's lower end lands absurdly far below the median, and the same happens to the upper end when xi is slightly negative. The range should stay near the median, as it does for xi = 0.

Today getMinX returns the distribution's bound, median - scale / xi, whenever xi > 0, and getMaxX returns the same expression whenever xi < 0. Otherwise each uses a quantile: 1 - P_MAX for the lower end, P_MAX for the upper. The bound is mathematically right, but as xi approaches zero it runs off toward infinity. With xi = 0.001 and scale 2 it sits thousands of units below the median, which ruins any range built from these ends. At xi = 0 exactly, the quantile branch is already used.

I keep the bound but cap it by the opposite tail mirrored through the median. For xi > 0 the lower end becomes the larger of the bound and 2·median − quantile(P_MAX). For xi < 0 the upper end becomes the smaller of the bound and 2·median − quantile(1 − P_MAX). When xi is large, the real bound is closer and still wins, so that case keeps its exact value. I prefer this to clamping by a fixed multiple of scale because it adapts to the shape. A test should run xi = 0, 0.001 and −0.001 with median 5 and scale 2. It should check that the median stays at 5 and both ends stay within 10·scale of it.